On line-dialect receivers (no ISCP), zone 3 cannot be controlled from the zone screens. Power and volume stepping do nothing and return false, and the volume level always reads 0. Only the main zone and zone 2 work today. Zone 3 should power on and off, step its volume and report its level the way zone 2 does, so users with a third zone can run it from the app.

In SourceState, each action tries the ISCP path first, then line() for code 0, then zone2() for code 1. A zone with code 2 and no ISCP falls through every branch, so setMode and stepVolume return false and getVolumeLevel returns 0. I will follow the same pattern with a zone3() accessor, since a separate zone-3 controller would not fit how zone2() already reuses AvScalerDevice. The accessor returns the AvScalerDevice command when the code is 2 and there is no ISCP. setMode and stepVolume gain a final zone3 branch, and getVolumeLevel reads status().channel for code 2.

In AvScalerDevice, I rename setToggle to isScalerFlag for zone 3 power and declare ZoneVolumeDevice; I still need to confirm the class provides every method that interface declares. isScalerFlag forwards to statusReader.setBypass. I need to check that this actually sends BPO/BPF, and do the same for isVsbFlag with YU/YD, before relying on them. Every caller of setToggle must be updated, and ToggleSetting's calls on getAuSetting() need a look. Tests should check that code 2 without ISCP reaches these methods, that the level comes from channel, and that codes 0 and 1 and the ISCP path behave as before.